In the "tasks assigned to me" list, rows sometimes show the wrong date or a leftover status tint after scrolling. If an item has no creation date, or its status is neither of the two tinted ones, its row keeps the date text or icon color from whatever item it showed before. Each row should show only its own item's data.

The view holder in FormTaskToMeAdapter does not bind each row fully. It hides or shows tvAnswer and blanks it, then sets the date only when model.getCreatedAt() is non-empty, reformatting it from date_format_2 to date_format_3 under the "Date" title. For ivStatus it sets a color filter only for the approved-style green branch and the rejected red branch. Because RecyclerView recycles holders, a row whose item has an empty createdAt, or a status that matches neither branch, keeps the text and tint left by its previous item. That is the stale data users see.

The fix is to reset state on every bind path. When createdAt is empty I set tvDate to an empty string. When the status matches no branch I call ivStatus.clearColorFilter(). I prefer explicit else branches over resetting both views at the top of the bind. It keeps each view's logic together and avoids writing twice on the common path. I should probably check the earlier status branches, above what I'm editing, to make sure every one sets a filter. A test should bind a dated, tinted item into a holder, rebind it with an undated item of an untinted status, and confirm the date is blank and no color filter remains.